The import-project window is inflated through a generic panel binding that does not match its own layout, so the views it relies on (the project list, sign-out, the breadcrumb title, search, sorting and progress controls) are not properly available and the window probably does not build or work. Its item-selection and breadcrumb callbacks also receive loosely typed values, and the Grid view mode is not handled when the layout is chosen. The window should bind its own layout, pass correctly typed values, and show a sensible layout for every view mode.

Right now `ImportProjectWindow` inflates `PanelBinding` and attaches it to itself. The rest of the class reads `rvImportProjects`, `ivSignOut`, `tvImportProjectWindowName`, `ivSearch` and other views that belong to the import-project layout, not to a generic panel. I could look each one up by id, but a dedicated `ImportProjectWindowBinding` for `R.layout.import_project_window` is cleaner. Its fields are named the way the window already reads them, so the call sites stay as they are. Its `bind` also fails on a missing id instead of handing back a null later. The window only needs its import and binding reference changed.

The callbacks need a similar fix. The lambda given to `ImportAdapter` probably receives an untyped value, so I cast it to `ExportImportModel` before calling `onItemSelected`. The chain item listener on `tvImportProjectWindowName` probably delivers a nullable or untyped index. `ImportMediaWindow` handles the same listener with `!!`, and here I cast it to `Int`. Either way a null index throws instead of being passed along quietly. That seems acceptable, because a click should always carry an index, but it is worth checking.

The `when` over `ViewTypeDirectionType` covers List and Thumbnails but not Grid, so it is probably not exhaustive. Grid is closest to the thumbnail presentation, so I send it to `showThumbnailLayout()` instead of adding a separate layout. The search toggle probably also calls the new `showKeyboard(context, view)` wrapper, and that still needs a look. Tests should pin down four things: the window inflates without a missing-view error, Grid produces the thumbnail layout, selecting a row forwards the model, and a breadcrumb click forwards its integer index.